NameMarker still uses the old naming scheme, while the rest of the codebase is moving to a common one. It extends MapObject, uses tick/draw, and refers to Gfx, Sprite and Fonts.label. Other classes, such as TimedMarker, already use GameObject, Resources, SpriteSheet and render, and TimedMarker now reads NameMarker.sprite. NameMarker should follow the same conventions so the project compiles and stays consistent. Its on-screen behaviour must not change.

NameMarker currently extends MapObject and overrides tick (empty) and draw. It seeds its bob phase with Gfx.random(8) and draws Gfx.markerImage. If the static Sprite is set, it draws frame 0 through sprite.draw. The label goes out through Fonts.label. Other files in this rename already use GameObject, render, Resources and Fonts. TimedMarker now calls NameMarker.sprite.drawFrame, so the static field has to become a SpriteSheet for that to compile. NameMarker has to match the new base-class method names, or its update and render overrides won't be called.

I'll keep this a straight rename with no logic changes. The frame counter still advances in render and wraps at 8. The y offset is still frame/2. The null check on sprite and the anchors 3, 33 and 2 stay the same. The label font becomes Fonts.defaultFont, which is what InfoScreen now uses. I'll still check that it's the same font that Fonts.label pointed to, so the text width doesn't shift.

I also need to check that whatever code assigns NameMarker.sprite now passes a SpriteSheet, and that Resources really exposes markerImage and random. A render test should confirm that the label, icon and bob offset stay pixel-identical, and that a null sprite is skipped without error.